Logging out of the app only ends the session on the device. The gateway keeps accepting the old token until it expires, so "log out" does not really sign the user out. Logging out should also end the session at the gateway before the app returns to the login screen. Separately, when the drawer header lists the saved accounts, it should show the signed-in account as the active profile.

Today `logoutAndRestart` sets `UserRepository.loggedOut`, disconnects Redis, clears the session and goes straight to `LoginActivity`. The gateway is never told, so the token it issued stays valid on its side. I'll call `ApiService.api.logout()` and run the local teardown inside its `ResponseCallback`. Firing the call and clearing right away would not work, because `clearSession` probably drops the token the request needs to carry. Waiting for the answer keeps the token until it has been sent and only then forgets it. I still need to check whether `ResponseCallback` calls the lambda on failure as well. If it doesn't, a network error would leave the user stuck on the main screen. The exit path in `ClickHandler` needs the same treatment: call logout first, then `finishAffinity` and `System.exit` inside the callback.

In `refreshProfileList` I'll keep each `ProfileDrawerItem` in a variable so I can set `header.activeProfile` when `account.id` matches `AppSession.getInstance().userId`. That in turn relies on `AccountRepository` reassigning the session user whenever the current id isn't among the loaded users, not only when it is empty. The sign-in test should check that after logout the gateway's session for the old token is gone, not just that a later request fails.